The environment report lists float tunables as "changed from defaults" even when they still hold their default value. Only tunables that actually differ from their default should be reported, so that the debug report can be trusted when tracking down what a config file changed.

Right now each tunable's current value is read as a double: the FLOAT case comes from Tuning.getFloat, and BOOL is mapped to 1 or 0. That value is then compared against tunable.defaultValue with a 1.0E-9 tolerance. getFloat returns float precision, while the default is probably kept as a double. A default such as 0.1 therefore differs from its float-widened reading by more than 1.0E-9, so an untouched float lever is flagged as changed. Widening the tolerance would hide the mismatch, but it could also hide real small edits. Rounding the default to float before comparing matches the precision the reader actually uses, and it keeps the 1.0E-9 check meaningful.

For INT and BOOL values the cast is harmless for small whole numbers. An int default beyond float's exact range could round, which probably doesn't matter for these levers. The output format stays as it is. A test should pin down the exact changed list, for example only debug.reportIntervalSeconds=15, debug.slowTickMs=1000 and debug.stallWatchMs=300, with a float lever left at its default absent from the list.